The share helpers have been renamed across the share module. That covers the share action handler's builder setters, its visibility setters, its click-listener setter and its share calls. It also covers the edit-text copy helper and two share-info getters. The other share fragments already use the new names, but the plain-text share fragment still calls the old ones and no longer builds.

Bring this fragment in line with the renamed API. It must keep the same buttons and behaviour:
- Only WeChat, QQ and command are shown.
- Save image appears once command data exists.
- Copied or shared text gets the 【传送门】 link appended when a URL is present.

Today the fragment builds its `ShareActionHandler` through the old setters: `setWeixinView`, `setCircleView`, `setMiniProgramView`, `setCommandView` and `setSaveImgView`. It registers itself with `setOnClickListener`. In `initShareData` it hides the circle, weibo and mini-program entries and shows command and QQ. `refreshData` reveals save image when `shareInfo.getCommandText()` is non-empty. Clicks go to `shareTextToWeixin`, `shareTextToWeibo`, `shareTextToQq` and `shareCommand`. Copy goes through `EditTextManager.copyText`. The composed text appends the portal link from `getPortalUrl()`. The handler, copy manager and share-info model now use new names, so every one of these calls except the weibo and QQ visibility setters is stale.

I am not redesigning anything here; I only need to re-point each call. The mapping should match what the sibling fragments already use:
- `weixinView` goes to `setWechatView`.
- `circleView` goes to `setWechatMomentsView`.
- `miniProgramView` goes to `setSmsView`.
- `commandView` goes to `setCopyLinkView`.
- `saveImgView` goes to `setSaveImageView`.
- The listener setter becomes `setClickListener`.
- The save-image check reads `getCommandUrl()`, as `SpCodeShareFragment` and `MiniGraphicShareFragment` now do.

I keep the local field names and the `R.id` cases as they are, so the layout wiring does not move. Renaming the fields to match would widen the edit for no behavioural gain.

The share calls need more care, because the sibling fragments only show the image and clipboard renames. For this fragment, WeChat text goes to `shareText`, weibo to `shareUrlText`, QQ to `shareTextToApp` and command to `shareCommodityLink`. The copy helper's method becomes `copyToClipboard`. The portal getter becomes `getSpUrl()`.

Some of the new names read differently from the old ones: SMS in place of mini program, and URL text for weibo. I still need to look at `ShareActionHandler` to confirm each new method is the direct successor of the old one, and not a differently behaving sibling. The weibo and SMS entries are hidden in `initShareData`, so a wrong mapping there would be quiet rather than visible.

The existing guards have to survive untouched. `refreshData` still assumes a non-null `shareInfo` and a created view, and it only ever turns save image on. The copy path still checks that both `copyManager` and `getActivity()` are non-null, and the toast still depends on the boolean returned by the copy call. The composed-text builder still checks `shareInfo != null` and non-empty before appending 【传送门】, so a missing URL never adds "null". One comment still mentions `copyText` by name; I should update it so it does not point at a method that no longer exists.

Other files change in the same sweep, but this fragment only needs the handler, copy manager and share-info renames. I don't need to touch the base class or `showPrivacyDialogIfNeeded` here, though I should confirm they still compile as they are.

A test should fix the visible-entry set after `initShareData`: WeChat, QQ and command are visible, while moments, weibo and SMS are gone. It should check that save image becomes visible only when `getCommandUrl()` is non-empty. It should check that the composed string appends the link line exactly when `getSpUrl()` is non-empty, and leaves `shareText` alone otherwise. Finally, each click id should reach the intended handler method, and the copy button should show its toast only when the clipboard call returns true.